When the bubble animates between anchors, its outline freezes partway. From two-thirds of the way through until the end, the rectangle stops updating and does not match the moving content. Also, the content is centred on the wrong x position. The outline should track the animation all the way to completion, and the content should centre on the anchor x that the layout metrics compute.

The rect interpolation splits progress into ranges. The first branch handles progress below one third. The next one is guarded by `this.progress < 2 / 3f`. Yet its own comment says that dividing by 2/3 makes the width reach the end only at progress 1, and that values of 2/3 and above match no branch and leave `currentRect` unchanged. So the rect sticks at its two-thirds state while the move animator keeps going. The formula is already written for the range from 1/3 to 1, so the fix is to make that branch a plain else rather than add a third branch. At progress 1, a2 is about 1, so the rect lands on endRect. A test should step progress past 2/3 up to 1 and check that `currentRect` keeps changing and ends at endRect.

In layout, `l` is computed from `anchorPoint.x`. The comment says content is centred on the anchor x, and `metrics` already carries `anchorX`. I'll use `metrics.anchorX` so centring agrees with the rest of the metrics-based layout. A test should check that the content is centred on `metrics.anchorX` whenever it differs from the raw anchor point.